In the article movement preview, when a group has no matching row in the previous-balance data, the panel still shows the difference and ratio carried over from an earlier group. Each group should show 0 when it has no match, so users aren't misled by another article's figures.

Inside the block guarded by previousBalanceEnabled and a non-null previousBalanceRows, the code loops over previousBalanceRows[0] looking for a row whose article GUID (column 0) and unit GUID (column 4) match. On a match it sets previousBalanceDiff and previousBalanceRatio. The existing comment admits that when nothing matches, both fields keep the values from the last match, or 0 if there never was one. The panel shows them anyway. So a group with no previous balance shows another group's numbers. The cause is that these fields persist across iterations and nothing clears them per group.

The simplest fix is to set both to 0 right before the try, next to the lookupFailed reset, so every group starts clean. I also rewrite the comment to match the new behaviour. I'd rather not add a "found" flag and special-case the display: 0 is already what shows when nothing ever matched, so this just makes it consistent. What the lookupFailed path shows and how it uses these values still needs a look. A test should run two groups where the first matches and the second doesn't, and check that the second shows 0 for both diff and ratio.